When someone opens a profile link for a user the server doesn't recognise (for example a deleted account), the profile's video grid should land in its empty state: the "no data" layout visible and no items in the list, with no loading spinner left behind. Nothing covers this path today, so a regression that leaves the grid spinning forever or showing stale rows would go unnoticed. Add coverage that opens such a link for a signed-in user and checks what the grid ends up showing.

The profile tests already start the app signed in through SocialTestSupport and drive UserProfileActivity with an intent carrying a "link" extra. They check the chat intent and text fields but never the videos page. That page is a UserVideoFragment nested inside the profile fragment's child fragment manager, so the test has to walk the activity's fragments, then each one's child fragments, to find it. I'll put that in a small videoGrid helper that returns the page's view, or null if the page isn't there.

The test points the activity at the link "gone-user" and waits until the fake backend's call log has a "/users/profileDetails " request. Seeing the request go out doesn't mean the UI has handled the reply, and I have no direct hook to tell when the fragment is done. So I add a second waitUntil that runs about a second past that point, which lets callbacks and the main looper settle. Relying on time is weak, but it fits how the surrounding tests already poll.

Then the test asserts two things: R.id.no_data_layout is VISIBLE, and the adapter on R.id.recylerview (the id really is spelled that way) has zero items. The item count is what catches a leftover spinner, because a loading footer would probably count as an adapter row. I'm assuming the fake backend answers this unknown link with the "user not found" shape; that needs checking in the backend stub. If the fragment doesn't handle this case yet, the test should fail and show the gap. The new imports needed are View, Fragment, RecyclerView and UserVideoFragment.